The composable content classes, among them the fade settings card, implement the project-local function interfaces Z2.f_2, Z2.e_2, Z2.a_2 and Z2.c_2, with entry points named h or j. These types do not interoperate with anything that expects the standard Kotlin function types. Callers cannot pass these lambdas straight to APIs typed on Function0 to Function3. The classes should expose the standard Kotlin function types, with their usual invoke entry point, and keep the same rendering and click behavior.

FadeSettingsCardContent is a three-argument lambda: scope, composer and the changed flags. It implements Z2.f_2 and renders from its h method. For kind 0 it draws the fade-in card and for any other kind the fade-out card. Each option caches a ValueUpdater in the composer, then casts it to Z2.a_2 before using it as the click handler. Those Z2 interfaces duplicate kotlin.jvm.functions.Function3 and Function0, so these objects do not fit code that expects the standard types. The fix is to implement Function3, rename h to invoke, and cast the cached updater to Function0.

I could add adapter wrappers around each class instead. That would add allocations inside composition and keep two parallel type hierarchies. Switching the types directly is simpler. It has to be done together across the related classes, such as SettingsRowContent (Function2), ActionButtonContent, FilterChipRow, TopAppBarActions and ZoomPanelContent, along with their Function1 callbacks. The cast can then succeed only if ValueUpdater, FlagClickAction and the other cached actions implement Function0 too, so those classes need converting at the same time. I also need to check the composable call sites, such as O0.f_2.b and D0.D1_2.j, and probably update them to accept the standard types. A test should confirm that invoke still chooses the fade-in card for kind 0 and fade-out otherwise, and that a click still updates the selected value.